The text dialog code repeats the screen size (240 by 320) and the dialog opening transition time (310) as bare numbers. These are spread across layout, clipping, background fill and the transition restart on a key press. The canvas code is getting the same treatment for its screen dimensions, so the dialog should refer to the shared screen dimensions and one shared opening-time value instead of its own copies. That way a change of resolution or transition timing happens in one place, and the dialog cannot drift out of step with the canvas. Dialog behaviour should stay exactly the same.

TextDialog hardcodes the display size in several places. The full-screen layout computes width as 240 minus twice left and height as 320 minus top. paint clips to 0, 0, 240, 320 at the start and again before drawing the mode-specific parts, and style 0 fills a black 240 by 320 rectangle. The value 310 is assigned to renderer.transitionTime in three layout cases and again in the key handler when a keypress during transitionState 0 moves to state 2. None of these literals says what it means, and the 310s are the same fact written four times.

GameCanvas is moving its own 240/320 literals to SCREEN_WIDTH and SCREEN_HEIGHT, so I'll use those same constants here rather than add dialog-local ones. A second pair would bring back the duplication I'm trying to remove. The transition time is owned by the renderer, which is where transitionTime lives, so it belongs on TextRenderer as OPEN_TIME, set to 310. That constant has to exist in TextRenderer before this compiles. I'll leave the per-style dialog sizes (171×191, 133×130), offsets like 20/15, and the input box rectangle at 4, inputY, 231, 15 as they are. Those are layout choices, not screen dimensions. The 231 probably relates to the screen width, but tying it to the constant would be a guess.

Nothing should change at runtime, provided SCREEN_WIDTH is 240, SCREEN_HEIGHT is 320, and OPEN_TIME is 310. That's what a check should pin down: assert those values, and confirm that a full-screen dialog with left and top at 0 still gets 240×320 and that the skip-transition path still resets transitionTime to 310. The comment about the "full 240 width" can stay, since the value is the same.